Every screen that looks up its widgets through the base-class lookup helpers has to cast each result by hand to the widget's type, for example TextView, GridView or SimpleTitleBar. These casts repeat across activities and fragments, clutter the view-binding code and can drift from the field types. The lookups should infer the widget type from the field being assigned, so the per-call casts can go away without changing what any screen shows or does.

Right now `onRefresh` in this activity binds a dozen fields with explicit casts, such as `(TextView) findView(R.id.header_title)` and `(RelativeLayout) findViewGroup(R.id.node_layout)`. The casts are needed because `findView` and `findViewGroup` probably return a plain View or ViewGroup. The same pattern repeats across the other activities and fragments. The fix belongs in the base classes: make the two helpers generic on their return type (something like `<T extends View> T findView(int)`) so the compiler infers T from the assignment target. Then every call site can drop its cast. I prefer this to adding typed overloads per widget, which would never keep up with custom types like SimpleTitleBar or AutoHeightGridView.

The inferred cast still happens at runtime, so a wrong id or a mismatched layout fails exactly as it does now, with a ClassCastException at the same assignment. Behaviour is unchanged. BaseActivity and BaseFragment both need the generic signature, and I should check whether any caller uses the result in a context with no target type, because inference would fail to compile there. There is little to unit-test. The check is that the app compiles and these screens still inflate and bind, with `titleBar.setRightText("提交")` still working on the inferred SimpleTitleBar.